The StartApp test builds its own throwaway HTTP server to serve the online settings file. FreshProcess already knows how to serve canned responses. StartApp should reuse that helper so the local-server setup lives in one place. It must still be able to shut those servers down when it finishes.

FreshProcess is an ExternalResource. Its serve method starts an HttpServer on 127.0.0.1, records it in servers, and returns the URL. Its after hook stops every recorded server and then restores the AppConfig fields it captured at start. StartApp does not run FreshProcess as a rule. It wires up an HttpServer by hand, writes the response, sets AppConfig.onlineConfigUrl, and calls stop(0) itself. I want StartApp to create a FreshProcess, call serve(200, ...), and clean up afterwards. Calling after() directly is wrong for that. It is protected, and it would also run the field-restore step for a rule whose before never ran. What StartApp needs is only the loop that stops servers.

So I pull that loop into a package-private stopServers method. after calls it first, so rule behaviour is unchanged, and StartApp calls it at the end of its test. StartApp then drops its HttpServer and InetSocketAddress imports. One difference to note: the served URL now ends in "/" rather than "/OnlineConfig.xml". The old handler was mounted at "/" and answered any path the same way. The new handler probably does too, but I should confirm that the app does not rely on the file name in the URL. A test run of StartApp should still list the lessons loaded from SETTINGS.